On the favourites screen, switching to the shops tab and back to goods before either list has finished loading breaks goods paging. Scrolling to the end of the goods list then loads nothing more, or asks for the wrong rows. The goods tab should keep paging correctly however quickly the user switches tabs.

Right now one `currentPage` counter serves both lists. `getFavShopRequestStr` builds its 1-based inclusive row range from it, `refreshShopList(true)` resets it to 0, and the shop task's `onPostExecute` bumps it whenever it gets a non-null result. So a shop load that finishes after the user is back on goods moves the goods page forward, and the next goods pull-up probably skips a page. The other way round works too: a goods load that lands after a switch to shops changes the shop range. Making tab switches reset the counter more aggressively would not fix this, because the result that arrives late still increments it. The fix is to give the shop list its own `shopCurrentPage`, used for the range, the refresh reset and the increment on success. `currentPage` then belongs to goods alone. On failure neither counter moves, so the same page is requested again.

The test opens U001, taps shops and then goods while both loads are still pending, and waits for idle. It then scrolls the goods list to position 19, fires an idle scroll state and waits again. It checks that the adapter count reaches 23, meaning the second goods page was appended after the first 20 rows.